MemberListFragment's view binding looks up its RecyclerView through `butterknife.a.b` and its method `a`. These names are unclear and probably do not match the ButterKnife helpers the rest of the build expects. The binding should use ButterKnife's real helper, so the fragment reliably gets `mRecyclerView`.

Today the constructor of `MemberListFragment_ViewBinding` fills `target.mRecyclerView` by calling `b.a(source, R.id.recycler_view, "field 'mRecyclerView'", RecyclerView.class)`. The meaning of `b.a` is unclear, and it probably does not resolve against the ButterKnife version in use. The arguments (source view, id, description, class) match ButterKnife's `Utils.findRequiredViewAsType`. So I will import `butterknife.internal.Utils` and call that with the same arguments. I will not switch the class to plain `findViewById`, because that would drop the required-view check and the descriptive message.

The same pattern shows up in the sibling bindings. `ClipListFragment` and `CameraManagementListFragment` get the same swap. `CameraListFragment` also maps `a_2` to `DebouncingOnClickListener` and uses `findRequiredView` for untyped fields. A test should inflate a layout containing `recycler_view` and check that `mRecyclerView` is set. It should also check that a layout without that id fails with a message naming `mRecyclerView`.